When the OCR engine rejects an image handed to a preprocessing instance, the image-access paths in OcrPageImage throw the error but never free the native SDK image, so every failed set leaks native memory. The three recognition paths in OcrPage already free the image in this case, each with its own copy of the same cleanup block. All places that hand an image to an instance should free the native image the same way on failure, with the cleanup written once rather than copied around.

Right now, OcrPage has three places that call _ltocr.PreProcInstanceSetImage and then check ErrorHelper.getTesseractLastError(instance) through ExceptionHelper.check. Each one wraps that check in an identical try/catch that calls _ltocr.DeleteSdkImage(image) and rethrows the OcrException. The comment there explains why: the native image is not yet covered by the finally block further down, so nothing else would free it. OcrPageImage makes the same set-image call in three places, but it calls ExceptionHelper.check directly with no cleanup. Those paths probably leak the native image whenever the set fails.

I'll pull the check-and-delete into one package-visible static helper on OcrPage, checkSetImage(instance, image), and use it at all six call sites. A static method on OcrPage fits because OcrPageImage already calls static OcrPage helpers such as imageAccessUpdateRasterImage. The helper catches only OcrException, so the image is deleted only when the check itself throws, and the original exception is rethrown unchanged. Moving the set call into the helper is an option I'm skipping: the call sites differ in what they do around it, and leaving PreProcInstanceSetImage in place keeps each path's order visible.

In OcrPageImage I still need to check how each path cleans up the image later. If any of them has a later finally or catch that already deletes the image when an exception leaves the set-image step, this change would free it twice. The OcrPage comment only says the image isn't covered yet. A test should force getTesseractLastError to report an error after a set, then confirm that DeleteSdkImage runs exactly once and that the same OcrException reaches the caller. It should do this for both an OcrPage recognition path and an OcrPageImage access path.